The health adapter code builds and reads service messages through unclearly named holder classes (x_2, n_2, v2 and RangeRequestProto) with loose public fields. One range type is reused for delete, read and aggregate requests and is patched by setting fields afterwards. These shapes do not match the platform's real DataProto, RequestProto and TimeProto messages that the health service exchanges. Records, deletes, reads and aggregates should be sent and parsed as those real messages, with the same data, so calls to the service line up with its contract.

Right now Bridges.toRecordProto passes a record's kind name, id, clientRecordId, epoch-millis start and end, zone offset seconds and value positionally into x_2. toDeleteRequestProto wraps a single kind name and the window bounds in a RangeRequestProto. Conversions then reuses that same delete object as a read request, assigning pageSize and pageToken afterwards. Support builds aggregate requests the same way and adds bucketMillis. Because every call site goes through these loose holders, I need to move to the real protobuf messages consistently across Bridges, Conversions, Support, RecordProtos, ServiceAdapter and the client test.

For a record I build a DataProto.DataPoint. It gets a DataType named after the kind, start and end millis, and the zone offset as the start zone offset. The value goes into the values map under the key "value" as a double. Protobuf setters reject null, and id and clientRecordId may be absent, so I only set uid and clientId when they are present. The reverse mapping in RecordProtos has to mirror this by checking hasClientId. The page token in the read request is nullable in the same way, so it is set only when it exists.

Read, delete and aggregate are now distinct messages: ReadDataRangeRequest, DeleteDataRangeRequest and AggregateDataRequest. The trick of patching a delete request into a read request no longer works. Instead I factor out two small public static helpers, one turning a RecordKind into a DataType and one turning a TimeWindow into a TimeSpec, so the Java callers can share them rather than duplicating the builders. Tests should pin down a record round trip, including null id and client id. They should also check that the window millis reach the time spec unchanged and that a delete request carries exactly the one requested data type.